The media screens test that opens speaker settings from the "More" tab clicks the text "Speaker Settings". That text now appears twice: once as a plain heading and once in the row that actually opens the settings. The test can land on the heading and then never reach the password screen. It should reliably tap the row that opens the settings.

Today the test calls app.click("Speaker Settings"). After the "More" tab loads, there is a heading with those same words that does nothing when tapped, plus the row beneath it that opens the advanced settings. Matching by text alone is ambiguous. The harness may pick the heading, and then the wait for the R.id.advancedPassword_password_editText view fails or hangs. I could look the row up by a view id, but I don't know whether it has a stable one. So I'm telling the two apart by what makes them differ in behaviour: the TextView whose parent is clickable.

I'll use shownView from the roommedia helpers, passing the activity's decor view and a predicate that checks the text and whether (it.parent as View).isClickable. I'll wrap it in app.await so it tolerates the list still loading, then tap the result with app.tap. This probably assumes the heading's parent is not clickable; that still needs a look. The import for shownView and a comment explaining the duplicate text are the only other changes. The test should still pin that the password screen opens and that "1234" is accepted.